When the IM SDK login throws instead of reporting a failure code, our login call logs the exception and never invokes the caller's callback. Anyone waiting on that result simply hangs: no success, no error, nothing to retry on. Login should always end in exactly one callback. An exception should come back as an error with a clear message that carries the exception text. While this file is being touched, its callback handling should also follow the calling style the rest of the room kit is moving to, so the code stays consistent and keeps compiling.

Today the non-reuse login path builds a `LoginInfo` and calls `authService.login`. `onSuccess` reports success and then calls `setupObservers(true)`. `onFailed` logs the code and forwards it through `CallbackExt.onResult`. `onException` only logs "login exception". A comment above it even says the callback is never invoked there. Reuse mode is different: it never logs in itself. It either succeeds when the account matches `imMsg.fromAccount`, or fails with 100005 or 100004. So the exception branch is the only login outcome that leaves the caller with nothing.

The cause is simply that `onException` does not answer the callback. Other handlers in this class already deal with exceptions. `fetchChatRoomMembers` and the chatroom text send both report -1 with a message built from the exception's message (`exception?.message` and `p0?.message`). I'll do the same in login: call `callback.onResult(-1, "login exception: ${exception?.message}")` and rewrite the comment so it describes the new behaviour. I considered passing the exception through `onFailed` with some code, but -1 plus the message matches what the rest of the file does, and it keeps the real SDK failure codes separate from local exceptions. `setupObservers` stays only on the success path, so an exception does not register observers. That matches the comment saying observers come only after login succeeds.

The other files are moving to receiver-style helpers, imported as `CallbackExt.onResult`, `CallbackExt.successWith` and so on. Here I'll switch the imports the same way and turn every `CallbackExt.successWith(callback, Unit)` and `CallbackExt.onResult(callback, ...)` into `callback.successWith(Unit)` and `callback.onResult(...)`. Codes and messages stay as they are, including 100004, 100005, "Success" with 0 for the chatroom send, and the fetch failure texts. Two spots need extra care. The `fetchChatRoomMembers` parameter is currently `NECallback<in List<ChatRoomMember?>?>?`. I'll tighten it to `NECallback<List<ChatRoomMember>>?`, which probably works better with the helpers' generic receivers. The success branch that builds the list needs a look so its type still fits. The `chatroomMessageListeners.notifyListeners` lambda seems to hand over the listener as a parameter rather than as a receiver, so the call becomes `it.onReceiveIMChatroomMessage(...)`.

For edge cases: if `exception` is null, the message will read "login exception: null". That is acceptable and matches the other handlers. The login callback is invoked directly, while the fetch and send callbacks keep their null checks because those parameters are nullable. The `hasInitialized` and `reuseIM` early returns in init still report success, and nothing about their order changes.

Other places have to move in step. The `IMRepository` interface declaration of `fetchChatRoomMembers` probably needs the same callback type, and its callers need checking, likely the chat controller that now imports these helpers. Anything else in the module that still calls `CallbackExt.x(callback, ...)` has to be converted, or it will stop compiling if the helpers are only extensions now.

A test should stub `authService.login` to call `onException` and assert that the callback gets exactly one result, code -1, with a message containing the exception text, and that no observers are registered. It should also confirm that success still reports `Unit` and registers observers, and that `onFailed` forwards its code. The reuse path should still produce 100005 on an account mismatch and 100004 when the SDK is not logged in. One more case is worth covering: the member fetch exception should still yield -1 with the "fetchChatRoomMembers exception" message.